Percentage placeholders for KOTH capture progress come out differently depending on the server's default locale. On a German or French JVM, for example, a value like 42.5 shows as "42,5" or "42,5%". Scoreboards, holograms and any plugins that parse these values as numbers then break or look inconsistent. Every percentage placeholder, raw and formatted, should always use a dot as the decimal separator, whatever the host locale. The same should hold for the PlaceholderAPI expansion and the internal placeholder registry.

Right now the percentage cases in PlaceholderApiHook call String.format with a one-decimal pattern and no locale argument. That covers "percentage_", "progress_percent_", "percentage_formatted_" and "percentagef_". The capture_percentage and capture_percentage_formatted registrations in PlaceholderService do the same. The no-locale overload uses the JVM's default format locale, so the decimal separator follows whatever the server runs under. That is the whole cause. The inactive branches return configured strings from placeholderService and are not affected.

The simplest stable fix is to pass Locale.ROOT explicitly at each of these format calls. That keeps the existing patterns and rounding exactly as they are and only pins the separator. I could route everything through a shared helper or a DecimalFormat with fixed symbols. But the calls are few and simple, and adding Locale.ROOT keeps each case readable without a new abstraction. Each touched file needs a java.util.Locale import if it doesn't already have one. I also want to check the other String.format or number-formatting spots, such as formatDuration, formatSeconds and coordinate or point placeholders, to see whether any of them produce decimals under the default locale. They probably need the same treatment, but I'll confirm rather than assume.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY and then resolve the percentage placeholders for an active KOTH with a fractional progress. Each should return a dot-separated value like "42.5", with the trailing "%" on the formatted variants. The test must restore the original default afterwards. It should also check that inactive KOTHs still return the configured inactive values unchanged.